When the web page hands the app a file without a name, resolving it in the cache directory fails with a NullPointerException, so the file is not handled. A missing name should fall back to APP_CHEF_PRO.pdf, the name the viewer already shows, and the request should go on normally.

Right now resolveInCacheDir builds a File from the cache directory and the given name. It then compares canonical paths against the cache directory's canonical path plus a separator. That rejects names such as "../x.pdf" and also rejects the cache directory itself. A null name never reaches that check, because the File constructor throws NullPointerException first. The doc comment even describes this as expected. The viewer labels the document APP_CHEF_PRO.pdf anyway, so the simplest fix is to substitute that name when fileName is null. I could instead make each caller check for null, but handling it at this one point covers them all.

The default name still goes through the same canonical-path check, so the containment rule is unchanged. The error message keeps using the raw fileName. That is fine, because the default can never fail the check. I need to rewrite the doc comment so it describes the fallback instead of the exception. A test should pass null and expect a file named APP_CHEF_PRO.pdf inside the cache directory. It should also confirm that "../x.pdf" still throws IOException.